Screens call the snippet builders on the SnippetCurator instance they get from getInstance(): curate, buildNavigationHeader, curateNavigationHeader, buildBillboard and curateBillboard. The class does not offer those calls as instance methods today, so the screens cannot use them. Those call sites should work as written.

SnippetCurator already does the real work. curateLayouts takes a list of SnippetResponse and an enabled flag that defaults to true. A buildNavigationHeader form takes the curator itself as its first argument plus a non-null LaunchMode. toUniversalRvData converts a BillboardSnippet. What is missing are the instance-level names the screens use. The cause is a naming and shape mismatch, not missing behaviour. So I want thin delegating members rather than renaming the existing functions, because other callers probably rely on those. Both curateNavigationHeader and curateBillboard are aliases for their build counterparts.

The one edge case is launchMode. The screens may pass null, so the instance method accepts LaunchMode? and turns null into LaunchMode.PUSH before delegating. isFixedNav stays true by default. I should check that the new method's overload resolution lands on the existing form and does not call itself. A test should confirm that a null launch mode gives PUSH, and that curate matches curateLayouts with enabled left at its default.